ExerciseListFragmentV2, the month-by-month event list, still sits on the old list base and its adapter, request and params types, while the other list screens (the secondhand goods list, the category interest list, the cashier's gold list) now use the newer list base and HTTP layer. Move this screen over too, so the old base is no longer needed. The behaviour must stay the same: moving to a later month loads below, moving to an earlier month or picking a date loads above, the header follows the first visible month, and late responses after detach are ignored.

Today the fragment extends BaseListFragment from ui.dt. It sets its endpoint with setUrl and setResponseClass, builds BaseParams, and receives ApiResult callbacks through onLoadComplete, handleResponse and parseEvents. It drives direction with loadNext and loadPrevious on currentRequest(). In handleResponse it calls result.complete(), turns off setHasPrevious or setHasNext depending on direction, and hands non-empty items to appendItems. Sibling fragments are being rewritten against ApiListFragment in ui.base, with GsonRequest, PagingParams, BaseListAdapter, setApiPath and setEntityClass. This one has to follow, or the old base stays alive for a single screen.

Most of the work is a rename onto the new base's vocabulary. createAdapter and the adapter getter return BaseListAdapter. setAdapter becomes setAdapter2, and obtainAdapter becomes getAdapter2. onLoadPage becomes onModeLoad, and onLoadComplete becomes onRequestSuccess. parseEvents becomes extractList, getPageIndex becomes getRequestMode, and isEmpty becomes isCollectionEmpty. buildRequestParams keeps its name but deals in PagingParams and still adds interest_id. On the adapter, clear becomes clearItems, and the date picker is opened with showPickerDefault. hasNoItems probably has no counterpart in the new base, so I drop its @Override and leave the method as a plain helper that returns false. That needs a check against ApiListFragment. In handleResponse, result.complete() becomes result.cancel(). I want to confirm that cancel on the new request type just marks the request finished here, and doesn't undo anything.

The real issue is direction. The old base had explicit next and previous loads. The new base thinks in modes: a first or initial load, a refresh (pull-down) and load-more. I map them with a small private helper, isForward(mode), which returns !isRefreshMode(mode). Load-more at the bottom then means later months. The first load and a pull-down mean earlier months. moveNext calls onLoadNextPage, while movePrevious and onDateSet call onLoadFirstPage with getRequestHelper(). The date-pick path already sets previousMonth to the picked month, so a backward load fetches exactly that month, as before. I could have added my own direction flag to the fragment. But reading it back from the request's mode keeps extractList and handleResponse in step with whichever request actually came back, which matters if two loads overlap.

For the spinners, a forward response now clears setLoadingMore and a backward one clears setRefreshing. That replaces the old hasPrevious and hasNext toggles. For placement, I pass MODE_REFRESH for forward months and MODE_INIT for backward ones into addListData, with a comment that forward months go below and earlier months above. That choice rests on how addListData positions items for each mode. I have to verify it in ApiListFragment rather than trust the names, because getting it backwards would put months in the wrong order.

Edge cases stay as they are. If the fragment is not added, the response is dropped before anything is touched. If the response or its EventDate is missing, extractList yields nothing and nothing is appended, but notifyDataSetChanged still runs. An empty month still gets its in-between header plus the placeholder AnalyticEvent of type 22. nextMonth and previousMonth are still advanced in extractList based on direction.

A test should load the initial month, then move forward and back, and pin down three things. Forward months must append after existing rows and backward months must insert before them. The right spinner must stop after each kind of load. Picking a date must clear the list and request exactly the picked month. It should also check that a response delivered after detach changes nothing.